The Tieba category list screen crashes or misbehaves in three situations. Loading more can run with a tab index that points outside the tab list. A stats request that fails after the screen is torn down touches views that no longer exist. Picking a category that redirects to a detail page still moves the remembered tab selection, so it no longer matches the tab on screen. These paths should fail quietly and keep the selection consistent.

Today `onLoadMore` calls `tabs.get(currentTabIndex)` with no bounds check. If `currentTabIndex` is stale, negative, or past the end of `tabs` (for example while tabs are still being loaded or after they change), the call throws. The likely trigger is `onAllCategorySelected`, which sets `currentTabIndex = position` before it knows whether the category only redirects. So a redirect category moves the index even though `ensureTabVisible` and `selectPosition` never run, and the index stops matching the visible tab. I'll move that assignment into the non-redirect branch so the index only changes when a tab is actually selected.

That fix alone doesn't cover an index that is out of range for other reasons, so I'll also guard `onLoadMore`. When the index is invalid, it calls `refreshLayout.finishLoadMore()` and returns, so the footer doesn't spin forever. Separately, the `onFail` callback for the today-post and browse-count stats writes to `textView4` and `textView2` through `getBinding()` without checking for null. The request can fail after the activity is destroyed. Other places in this file already check `null != getBinding()`, so I'll return early the same way. Tests should check three things: load-more with an out-of-range index finishes without crashing, choosing a redirect category leaves `currentTabIndex` unchanged, and a failure callback after destroy is ignored.